The team ranking score fragment's view setup is hard to read. The inflated root layout is held in a variable called "dummy", which is easy to confuse with the separate DummyTabContent placeholder used for each tab. The tab spec variable has a cramped, unclear name. The static bitmap scaling helper carries casts that do nothing and a temporary variable that exists only to be returned. I want this tidied so the next person can follow it quickly. Behaviour must stay exactly the same: the same layout, the same tabs in the same order, and the same scaled image sizes.

Right now onCreateView inflates fragment_team_ranking_score into a local named dummy. It then uses that local for every findViewById call, for mContext, for the context handed to each DummyTabContent, and for the tab title colour lookup, and finally returns it. The name is actively misleading. It is the real root view of the fragment, yet it sits right beside DummyTabContent, which genuinely is a throwaway placeholder. Someone skimming could easily think the returned view is a stub. I'll rename it rootView everywhere in the method, including the return.

The TabHost.TabSpec local is called tSpecs. It holds one spec at a time and is reused for the overall, home and away tabs in turn, so a singular, spelled-out tabSpec describes it better. The reuse pattern stays as it is. Each spec still gets its tag and indicator from the rankOverallT, rankHomeT and rankAwayT app terms and is added in that order. The comment ties tab order to TabsPageAdapter positions 0, 1 and 2, so keeping the order is not optional. I won't touch the repeated appTerms lookups or fold the three blocks into a loop. That would be a structural change beyond a naming cleanup, and it would make it harder to confirm that nothing changed.

In scaleDown, maxImageSize is already a float parameter, so casting it to float before dividing by an int width or height is a no-op: float divided by int is already float division. ratio is declared float, so the cast in front of it when computing width and height is redundant too. Dropping those casts leaves the arithmetic identical, including Math.round on a float giving an int. The newBitmap local exists only to be returned, so I'll return the result of Bitmap.createScaledBitmap directly with the same arguments and filter flag.

I'm deliberately not renaming DummyTabContent itself. It is a type defined elsewhere and is probably used by other screens, so that would spread the change beyond this file. Its constructor still gets the same context, now read from rootView. I also won't change mContext or the fields tabHost and viewPager. Only the local names in this method change. The comment about setup() needing to run before addTab still holds, because the call order stays the same.

Edge cases are the same as before, since no logic moves. A missing "participiant" argument, a missing app term key other than rankingDetailTitle, or a non-Integer screenWidth will fail exactly as they did. In scaleDown, a zero-width or zero-height bitmap still produces infinite or NaN quotients, just as before. Removing the casts does not change that, because the division was float from the start. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the fragment should still inflate and show the ranking title, club name and logo, with three tabs whose titles are styled as before, and the pager should stay in sync with the tabs. A small unit test on scaleDown is worth having. For a non-square bitmap, the longer side should equal maxImageSize after rounding and the aspect ratio should be preserved, so any change in numeric behaviour from the cast removal would be caught.